IncomeDao no longer lines up with the rest of the data layer. Its callables already treat the DAO's database as the project's own database type, but the DAO still declares it as a plain RoomDatabase. It still exposes the old income-label junction type and reaches its converters through a field name that other DAOs have dropped. It also calls a suspend runner, a placeholder binder and a chunking helper that no longer fit. I want IncomeDao to match its collaborators, with getAllLabels returning IncomeLabel rows, so the income data layer builds and behaves as before.

Today IncomeDao keeps its database in `__db`, typed as RoomDatabase, and takes that type in its constructor, passing it on to every insert, update and delete adapter. IncomeDaoCallable, however, reads `this.dao.__db` into a `v1.a0_2` local and drives the transaction with `c()`, `n()` and `k()`. DeleteByIdTask now expects `__db` and the numbered prepared-statement fields on IncomeDao. So the field name is right, but its declared type is not what the callers assume. The junction type is also out of date: `getAllLabels` builds `IncomeLabelsCrossRef` objects, and the rest of the code expects `IncomeLabel`.

The cleanest fix is to change the field and constructor type to `v1.a0_2` and leave the name `__db` alone. The callable and DeleteByIdTask already use that name, and renaming it here, the way the preset and payment-method DAOs moved to `database`, would break them. The converters field is different. Other DAOs are being reached through `converter` or `converters` without the double underscore, so I rename `__converters` to `converters` for consistency. I still need to check every place that reads the income converters.

The helpers follow from the new database type. The three list writes, `insertAll`, `deleteAll` and `updateAll`, go through `id.c0_2.y` instead of `SuspendRunner.run`. That name is unclear, but it is what accepts this database, a Callable and a Continuation. In the six relation loaders, the over-limit path moves from `TaskAwaiter.runInChunks` to Room's `RelationUtil.recursiveFetchLongSparseArray`. Placeholder building and key binding move from `PlaceholderBinder` to `x.a_2.b` and `x.a_2.a`. This probably lets me drop the `SuspendRunner` and `PlaceholderBinder` imports. TaskAwaiter stays, because `getAllLabels` still uses its `getColumnIndexOrThrow`.

Some things must not shift. The check against `RoomDatabase.MAX_BIND_PARAMETER_CNT` stays as it is, so RoomDatabase is still referenced. Each loader keeps its recursion flag and dispatch index. Currencies (1), icons (5) and payment methods (3) pass false. Intervals (0), prices (2) and labels (4) pass true, matching the comment that single-valued relations pass false and list-valued ones pass true. Binding still starts at index 1, and the argument count is still the key count plus 0. In the label loader the junction's `incomeId` stays the third selected column, because routing rows back to their income depends on that position.

Several things still need a look. `getAllLabels` calls `__db.assertNotSuspendingTransaction()`, and `DbUtil.query` is passed `__db`, so both must work with `v1.a0_2`. IncomeInsertAdapter and the other adapters must accept the new type in their constructors. `DaoDispatchFunction` must fit the new recursive-fetch signature. Anything outside this file that constructs IncomeDao with a RoomDatabase has to pass the new type. Anything that consumes the list from `getAllLabels` has to move to `IncomeLabel`.

For tests, `getAllLabels` should return one `IncomeLabel` per junction row with matching income and label ids, and an empty list when the table is empty. The three list writes should commit inside one transaction and return ids or changed-row counts. A relation load with more keys than the bind limit should split into batches and still fill every entry, with list relations accumulating and single relations keeping one value. Below the limit, the generated SQL should have exactly as many placeholders as keys.